The home screen ignores folders and the app-lock flow. Tapping a folder icon on the desktop does nothing useful, and the back key does nothing even while the folders overlay is open. When apps are picked in the guide screen, the choice never reaches the app-lock folder, and no apps get locked. The recent folder is not refreshed when the user comes back to the launcher, and the desktop tutorial never appears. Tapping a folder should open the overlay on that folder, and back should close the overlay. Picked apps should become the locked apps, with a password set up first when there is no account.
</reasoning_effort>

Today `Launcher.onClick` checks only for `OurItemInfo` and `AppInfo` tags. A `FolderInfo` tag matches neither branch, so tapping a folder does nothing. `onBackPressed` is empty, even though its own comment says back should close the folders overlay. `onCreate` stops after loading the model and binding the clock widget. Nothing listens for the apps chosen in `GuideActivity`, and nothing touches `FolderManager` or `Tutorial`. The other pieces now depend on this: `LauncherModel` records the app-lock and recent folders, `FolderIcon` shows resolved titles, the delete target calls back into `OurFolders`, and the folders overlay launches `GuideActivity` with the current app-lock packages. The launcher is the place that has to connect them.

For folder taps I add a `FolderInfo` branch that calls `OurFolders.show(this, id)`. It must come before the `OurItemInfo` check. I'd guess `FolderInfo` derives from an item-info base, and if it did, the existing branch would catch folder taps first. For back, I dismiss only when `OurFolders.isShowing()`. Otherwise back stays a no-op, so the home screen never finishes.

The guide's selection comes through `ApplockThemeManager`'s `IAppSelectListener`. I make the launcher implement it and register with `setAppSelectListener(this)` in `onCreate`. I could have used an activity result instead, but `GuideActivity` is started from inside the overlay through `Launcher.getInstance()` and not through `startActivityForResult`, so a listener fits better. In `onAppsSelected` I take the packages currently under `FolderManager.getOtherPackageNames()`, subtract the new selection, and remove the leftovers from folders. Then I add the selection to `getApplockFolder(true)`. I want the `true` argument because the selection may arrive before a folder object exists, and the name suggests it creates one if needed. `LauncherModel` also calls it with `true` after loading.

Locking should only happen once a password exists. If `Account.hasAccount()` is true, I finish right away. If not, I register a `SET_LOCK_SUCCESS` event with `LockWidgetManager` and open the pattern-or-keypad setup. `onLockSetSuccess` runs the same finishing step, and `onLockSetDone` does nothing. The finishing step calls `FolderManager.lockApps(false)` and sends two bus events through `SdkEnv.sendEvent`: one that a tutorial result was set and one that the folder changed. That way the tutorial UI and the overlay can update. If the user abandons setup, the apps stay in the folder but `lockApps` is never called. I accept that: the next `onCreate` calls `lockApps(false)` again, and the overlay shows the tutorial banner while there is no account.

`onCreate` also calls `lockApps(false)` once at startup, so persisted locks are reapplied, and then `Tutorial.showDesktopTutorial()`. A new `onResume` calls `FolderManager.refreshRecentFolder()` so recent apps stay current after the user returns from another app. `LauncherModel` clears the folder references before each load, so `refreshRecentFolder` should tolerate a null recent folder. That needs no check at startup, because `loadAndBind` in `onCreate` sets it before `onResume` runs.

Tests should cover four things. Tapping a folder icon opens the overlay on that folder's id. Back closes the overlay when it is open and leaves the activity running otherwise. Selecting apps with an account replaces the app-lock folder contents, removes deselected packages, and sends both events. Without an account, the same selection opens the setup screen and locks nothing until setup reports success.